Ad error codes are passed as bare integers like 10003, 10008 and 10009 across the template, banner, feed and splash paths. This makes it hard to see what each failure means, and the same code can drift between adapters. The codes should refer to one named set of error codes, with no change in the values reported to listeners.

When the GroMore template load gets a null ad list, DnGroMoreTemplate reports code 10003 in two calls. platFormAdError gets it with kind 2, and tempError gets it with the message "GroMore信息流模板广告获取到的list为null". The same 10003 appears as a literal in the CSJ and KS template adapters and in the banner, feed, splash and template helpers. Init failure uses 10008 and an empty position ID uses 10009. Nothing ties these numbers to a meaning, so a typo in one adapter would go unnoticed.

I'll use the constants in DnCMInfo.AdErrorCode: NOAD, CSJINITFAIL and POSITIONIDNULL. Each file imports it and uses it in place of the literal. I'm not adding a new enum, because the listener and base-class signatures take ints and should stay that way. NOAD has to equal 10003, and that still needs a check in DnCMInfo, along with CSJINITFAIL against 10008 and POSITIONIDNULL against 10009. A test should pin those values, so callers still see the same codes on each failure path.